The item view-model factory bindings in the gallery detail module (reference-to-detail-sheet, complete look, similar items, recommended items) go into a map multibinding but carry no map key, so Dagger cannot build that map. Similar modules across the app have the same gap. Each factory should be registered under a key that identifies it, so the graph compiles and consumers can look factories up reliably.

Today GalleryDetailModule declares four @Binds @IntoMap methods, each returning ItemViewModelFactory<*, *>, but none carries a map key annotation. Dagger requires every @IntoMap contribution to name its key, so the map of item factories cannot be generated. The same pattern appears in the bag, carousel, bottom sheet, menu, more-options, month selector, technologies, purchases, phone prefix and subscription-lines modules. Several of those also bind Instantiator<*> into a map without a key, and those need @ViewModelKey with the view-model class.

I am keying each factory by its own implementation class through @ItemFactoryKey from com.pelmebex.activities.presentation.di, for example ItemFactoryKey(CompleteLookItemVMFactory::class). I prefer this to Dagger's generic @ClassKey because a dedicated key can probably limit its value to factory types and keep the map's key type specific to this use. Keying by the impl class also keeps each key unique. The risk is that two modules bind the same factory into one component, which would give a duplicate-key error, so the component wiring needs a look. Whatever injects the map must use a key type that matches this annotation, which I still need to check. A test should pin down that the graph compiles and that the map holds each of the four gallery factories under its own class.